The home page and the room lists need to show each room's number or name, seats, price, payment and order state, and the first technician's avatar. The room model does not expose these values. Its id, status and room type come from separate fields that are probably never filled, so they read as null or zero. The same object is posted with event 16, so any listener that reads its id, status or type is affected too. The room model should answer these from the room data it actually receives.

Right now the room model keeps `roomId`, `orderStatus`, `roomShow`, `payStatus`, `peopleNum`, `price` and `avatars`, but there are no getters for most of them. `getId`, `getStatus` and `getRoomType` read three other fields, `id`, `status` and `roomType`. Nothing in the class sets those three. Deserialization probably leaves them empty as well, so a listener of event 16 that asks for the room id likely gets null. I will drop those three fields and point the accessors at the real data: `getId` returns `roomId`, `getRoomType` returns `roomShow`, and `getStatus` returns the order status. I prefer this to filling the duplicate fields, because then there is one source per value and no sync to forget. I am also adding getters for avatars, payment status, seats, price, order status and `roomShow` so the new grid and in-use adapters can bind them.

`orderStatus` becomes a String: its setter changes with it, and the new getter returns a String. That probably fits how the payload carries it, but it also changes the return type of `getStatus` from int. Every caller that compares either value to a number still needs a look, including the new in-use adapter's state text. A test should pin down three things. `getId` should equal `getRoomId`. `getRoomType` should follow `roomShow`. Order status should round-trip as a string through the setter and getter, and through serialization.